The app-start Robolectric test only follows the launcher activity. If that activity immediately starts another one, such as a splash screen handing off to the main screen, the test keeps inspecting and printing the splash. It should follow the hand-off to whatever screen the user would actually end up on.

Right now the test builds the launcher activity with Robolectric.buildActivity(...).setup(). It then loops 50 times, idling the main looper by 100 ms and sleeping 20 ms each time. After that it takes the decor view of that same activity and prints "Resumed: " with its class name. Robolectric does not launch activities started through startActivity on its own. It only records the intents. So a launcher that forwards to another screen leaves the test looking at the wrong activity.

Inside the idle loop, I'll peek the shadow's next started activity on each pass. If there is an intent with an explicit component, I consume it and build and set up that class with the intent as the new current activity. Doing this inside the loop rather than once afterwards lets chains of several hand-offs resolve, and each new activity still gets the remaining idle time. Intents without a component, such as implicit ones, are left alone, because there is no class to instantiate. A check should confirm that the printed class and the root view belong to the final screen. It should also confirm that a launcher that does not forward behaves as before.